The hot movie page's model contract is misnamed. It is called SearchPresenterContract, and its method that returns cached titles is called cancelPending. The presenter reads as if it cancels work when it actually shows saved titles. Rename both so the names match what they do.

Today HotMoviePresenterImpl takes a SearchPresenterContract as its model. On first init, when not after rotation, it calls view?.showTags(model?.cancelPending()) and then refresh(). The implementation in CiliTitleRepository does not cancel anything. It reads the saved titles, falls back to a built-in list, and wraps them in a HotMovieResponse. The interface name is also wrong, because this is the model for the hot movie page, not a presenter contract for search. The behaviour is fine. The confusion comes only from naming, and a reader could easily mix up cancelPending with the cancellation that CancellableModel provides.

I will rename the interface to HotMovieModel and the method to loadCachedTitles. I will keep the signatures and the CancellableModel parent as they are, and update the presenter's generic parameters and the repository's implements clause to match. I prefer a pure rename to adding a new method beside the old one, because leaving the misleading name around keeps the trap in place. Any other references, such as wiring or tests, still need a look. A test should check that first init shows the cached titles and then refreshes, and that init after rotation does neither.